The player service that the list adapters talk to has been replaced, and the essence list adapter still goes through the old global player object and the old status-callback name. It no longer builds against the new player API, and the play/pause state shown on essence rows would stop following the audio that is actually playing. I want the essence list to behave exactly as it does today: only the row whose audio URL is playing shows the current play state, every other row is cleared, and the like bar still reports the right row, course and listener.

Today the adapter's status callback, updateStatus(position, statue), asks GlobalPlayer.getCurrentUrl() for the current URL. It walks the whole data list, gives the new status to each row whose nPlayUrl equals that URL and sets every other row to 0. If nothing matched, it also calls GlobalPlayer.resetStatuses(data), and then it refreshes the whole list. In the bind code the InteractiveLayout gets its position, course id and listener through setPosition, setCourseId and setListence.

The player has moved to MusicPlayerController. It exposes currentUrl as a property and resetStatuses as before, and state changes arrive through onStateChanged(position, status). ClassesAdapter is moving to the same names, so this adapter has to override onStateChanged, or it stops receiving updates and fails to compile. I could keep a thin GlobalPlayer wrapper that forwards to the controller, but the fragments and callbacks are all switching over. Two names for one player would only add confusion, so I am moving this file over directly and keeping the matching logic identical. The URL comparison now reads the bean through getNPlayUrl(), as ClassesAdapter does. Probably that reflects how the bean exposes this field now, and the bean still needs a look to confirm it. InteractiveLayout's position, courseId and listence are now written as properties instead of through the setters. I assume the layout declares them as mutable properties, and I still need to check that.

The edge cases stay as they are. When no row matches, every row is already 0 from the loop and resetStatuses runs on top. If several rows share the playing URL, they all take the status. The position handed to the like layout is still helper.adapterPosition taken at bind time. I am not trying to change any of this, and the full notifyDataSetChanged refresh stays because any number of rows can change. Whatever registers this adapter as a listener must now use the controller's addProgressListener, as ClassesAdapter does, and that is worth checking.

A test should pin down three things. After onStateChanged, only rows whose URL equals the controller's current URL carry the new status and all others are 0. With no match, resetStatuses is applied to the list. Binding an item hands the like layout the holder's position and the listener, and for the course row type also the item's id.